The chat screen tests cover opening a chat with its posts and sending what is typed, but nothing checks what happens while the user is still typing. The app is supposed to tell the server over its socket that the user is typing in the open chat. If that signal breaks, other people in the chat stop seeing the typing indicator, and no test would catch it. I want a test that puts text into the chat's input line and confirms the server receives exactly one typing frame naming the right chat.

The existing ChatMvpFragmentTest already runs a local HTTP server, and `openChat()` opens chat 5 and waits until three post rows are on screen. Sending goes through HTTP, so none of the current tests touch the websocket. The typing notice goes out over the socket, which means the test needs a socket peer to receive it and a way to read what arrives.

I plan to use a MockWebServer whose dispatcher upgrades every request to a websocket and adds each text frame it receives to a CopyOnWriteArrayList. The app chooses its hosts from the "current_endpoint" JSON in the ENDPOINT_PREFS shared preferences. I will write an endpoint there with isManual set to true, pointing api, fileHost and frontend at the existing server and socket at `ws://127.0.0.1:<port>/sock/websocket` on the new mock server. The other option, rebinding the WebsocketClient in the toothpick scope, would skip the real connection path, and the real path is what I want covered.

The socket only connects while the app is in the foreground. Under Robolectric nothing drives the process lifecycle on its own. My guess is that the app learns about foreground through androidx startup, so I will set up InitializationProvider with the "io.ralravio.androidx-startup" authority. That authority still needs checking against the manifest. Then I subscribe to `WebsocketClient.connectionState()` filtered to `SocketStatus.Status.OPENED`. The test waits until the posts are shown and the socket is open before it types. If it typed earlier, the typing frame could be dropped or queued, and the test would go flaky.

To type, I call the SetText semantics action on the first node that has one, which is presumably the input line, with the text "s". I wait until some frame contains "typing", then assert that the frames containing "typing" are exactly `{"thread_id":5,"msg":"typing"}`. Comparing the whole filtered list, and not just checking that such a frame exists, catches a wrong chat id, a changed message shape, or duplicate sends from a single edit. Other frames, such as subscriptions or heartbeats, are filtered out so they cannot break the check.

For teardown, I close the WebsocketClient from the app scope and shut down the socket server, so that neither a reconnecting client nor an open port leaks into the next test. Since the endpoint is written into the app's preferences, I still need to confirm that the existing @After or the Robolectric sandbox resets shared preferences between tests.